The dialog and card view code passes bare integers to gravity and visibility setters, such as 8388693 for the panel docking. Readers must rely on comments to decode them. These should read as the platform's named constants, so the intent is visible directly, with no change in behaviour.

In CategoryAddFragment the side panel's window gets a width of 35% of the screen and full height. It is then docked with window.setGravity(8388693). A comment above explains that 8388693 means Gravity.BOTTOM | Gravity.END. That value is the combination of those two flags, so I can write the expression itself and the result is the same. It needs an import of android.view.Gravity. The comment now restates the code, and trimming it is worth considering. MenuAddRemoveFragment has the identical call and needs the same treatment.

The card views are a similar case. ChannelCardView, VodSeriesCardView and NetFlixVodSeriesCardView pass 0, 4, 8 and 17 where they mean View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Comments that spell out those numbers can lose them. The remaining -1 and -2 layout values probably deserve the same treatment later. Because behaviour stays the same, a test only needs to confirm that the panel still docks bottom-end at the same size and dim.